When a tag or user post list has no posts, the list should show the "no posts yet" row for that tag or user. Today the row it adds comes from the wrong state, a post-detail one, so the empty state does not reflect the list being viewed. The empty row should show the right empty-post message for that tag's or user's list.

ZenreRexListCombiner joins five streams into the row list of the tag/user list screen. Its third input is declared as PostTagUiState.PostDetail. When the user section is not FeedItem.NotFoundUser and postList.items is empty, it adds that state's `post`. So the row that stands for "this list is empty" is taken from a post-detail state, which has nothing to do with an empty tag or user list. The view model side now provides an empty-post row per list through its own LiveData, typed PostListState.EmptyPostItemState. So the combiner should take that type as its third input and add its postEmpty item. I keep the NotFoundUser guard and the isEmpty check as they are, so a missing user still gets no empty row on top.

The Function5 generic signature and the apply parameter have to change together. Wherever the combiner is wired up, probably through Observable.combineLatest, the third source must change to the new relay. That call site still needs a look. A test should pin three cases: an empty list for an existing user or tag adds exactly the postEmpty item; a NotFoundUser section adds none; a non-empty list adds none.